When a farmer picks or saves a delivery location from the delivery point selection dialog, the rest of the app does not learn about it. Screens that read the farmer's profile from the shared, activity-wide view model still see the old profile, with no address and no district. This is a problem for a farmer who has just signed up and orders a service: the order goes out without the chosen location's district. Choosing an address in this dialog should update the shared profile, so that later steps and placed orders carry it.

Right now `DeliveryPointSelection` only talks to `PlacesViewModel`. Its `selectAddress` calls `placeViewModel.selectUserDeliveryAddress(address)`, and the save path calls `placeViewModel.addAddressToUserProfile(address)`. Both then navigate back. Both calls return the updated profile, because `DeliveryAddresses` and `NewDeliveryLocation` already use that return value, but this dialog discards it. Whatever reads the profile from `UniversalViewModel` afterwards therefore keeps a stale copy, and the order built from it lacks the farmer's district.

I'll obtain a `UniversalViewModel` scoped to the activity in `getViewModel`, next to `placeViewModel`, using the same `providerFactory`. Both paths will then hand the returned profile to it. The other screens assign `observeUserProfileData().value` directly, but the save path here runs inside a coroutine and only switches to `Dispatchers.Main` for `navigateBack()`. A direct `.value` assignment from a background thread would probably throw. So I'll use `univViewModel.setUserProfile`, which the other screens called before and which I assume posts the value in a way that is fine off the main thread. That needs a quick look to confirm. If building the address throws, the catch block runs and the shared profile stays untouched, which is the right outcome.

The services test should cover the newly signed-up farmer, with no seeded address. It should go through the services flow, use "Choose another location", search "kakiri", pick "Kakiri, Wakiso" and save. Then it should place a pay-on-delivery order and assert that the stored `orders.json` contains `"farmer_district":"Wakiso"`. That check only passes if the dialog's choice actually reached the shared profile.